The own-message image row in the room timeline still carries the app's own ChatEvent, while the SDK hands us TimelineEvent. Every other timeline row (text, file, video, notice) is moving to the SDK event type. The image row should hold and expose the SDK's TimelineEvent directly, so the timeline can be built from SDK events without translating them first.

OwnMessageItemImage extends EncryptedItem and stores a ChatEvent from app.chat.event in its public final event field. That same type appears in getEvent, in toString, and as the constructor's first parameter. The constructor calls super(null). The sibling rows OwnMessageItemText, OwnMessageItemFile, OtherMessageItemVideo, OwnMessageItemVideo and NoticeItem are all switching to org.gallarel.android.sdk.api.session.room.timeline.TimelineEvent, and their constructors are switching to a no-argument super(). If the image row stays on ChatEvent, the EncryptedItem base and its getEvent override will no longer agree on a type, and callers would still have to build a ChatEvent just for images.

I'll swap the import, the field type, the local variable in toString, the constructor parameter and the getEvent return type over to TimelineEvent. I'll also call super() the same way the siblings do, which assumes EncryptedItem's no-argument constructor exists or is being added, so that needs checking. The null-handling comment stays accurate: nothing is checked, and hashCode still dereferences event. Whoever constructs OwnMessageItemImage probably needs updating to pass the SDK event. A test should build an item from a TimelineEvent and confirm that getEvent returns that same instance, and that equals and hashCode still work over all the fields.